PageItem, which describes one view in the shared element transition to the next page (its view id, transition name and transition resource), sits in the transition package, though it is a page-level concept. It should live with the page code instead. At the same time, the form fragments should use the edit text's icon-clearing call when a field validates, so all screens follow the same API.

Today this fragment imports PageItem from app.transition. Its two validation methods call getEditText().clearError() in each else branch after setError(error) has been skipped. For the optional fourth field, it also clears when the field is empty, so no stale error stays on it. I am moving PageItem into app.page with the same shape: view id, transition name, transition resource id, final fields and getters. Keeping the class intact rather than reshaping it means every caller only needs its import changed. Callers include RegistrationFormFragment, the activation fragments and the other accordion screens. I still need to search for any remaining app.transition.PageItem imports.

For clearing, I am switching every clearError() call to clearIcon() on the edit text type. That type probably shows the error through an icon, so clearIcon names what actually happens. I also need to check that clearIcon resets the error text as clearError did, and not only the drawable. ForgotPolicyNumberFragment, DigitalFlagEmailItemOldLayout and the registration form get the same substitution. The optional-field path must keep clearing in both the valid and the empty case.

A test should check that a field goes back to its clean state once corrected. It should cover the empty optional fourth field with no failure reported. It should also confirm the PageItem getters return their constructor values.